The mod importer is built on a scattered set of small in-house helpers. Closing streams goes through an ads view-binder class, and copying, extension lookup, recursive deletion, enumeration and string joining each go through their own wrappers. The storage root is reached through a custom document-node type. The log line written after an import drops the file name entirely. The repository is moving to kotlinx Flow and needs to call the importer directly. I want the importer to rely only on the Kotlin standard library, AndroidX document files and Timber. Import behaviour must stay the same, and the log must say which file was imported.

Today `unzipFile` is a static method that returns a raw `ArrayList`. It walks the zip entries through `FileDeletionKt.toList(new EnumerationIterator(entries))` and checks each target against a canonical base path that ends in a separator. It copies with `StreamsKt.copyTo` and an 8192-byte buffer, and closes every stream and the `ZipFile` through `AdViewBinder.closeFinally`. `moveToStorage` reads the stored location from `UriPref`. Below API 29 it wraps that path in a `FileDocumentNode`; from 29 on it builds a document URI and wraps it in a `TreeDocumentNode`. It then finds the "Mods" or "Saves" child, deletes any file with the same name, creates the new file by name only and copies into it. The logging after the copy calls `file.getName()`, throws the result away, and logs an empty argument array. `importFile` uses `FileDeletionKt` for the extension and for recursive deletion.

None of these wrappers add anything over the standard library. They only make the file hard to read, and a zip being closed through an ads class is plainly confusing. The repository side is being rewritten around kotlinx `Flow` and a `modFileImporter` field. Its extension functions reach `modFileImporter.context` and expect a typed list of files back, so the importer has to become an ordinary instance dependency with honest types.

I map each helper to its direct counterpart rather than restructuring the code. `CloseableKt.closeFinally` keeps the close-and-attach-cause behaviour. `ByteStreamsKt.copyTo` keeps the same 8192 buffer. `FilesKt.getExtension` and `FilesKt.deleteRecursively` replace the file helpers, and `Collections.list` replaces the enumeration adapter without a new iterator class. I could fold the nested try/catch blocks into try-with-resources, but I keep the explicit structure so the close order and the rethrow through `sneakyThrow` stay exactly as they are. For the storage root I use `DocumentFile.fromFile` and `DocumentFile.fromTreeUri` instead of keeping our own node types. `unzipFile` becomes an instance method returning `ArrayList<File>`.

The edge cases need some care. `DocumentFile.createFile` takes a MIME type, so I pass "application/octet-stream". That probably keeps providers from guessing an extension and altering the name, which matters because the next run matches existing files by exact name. The tree branch only runs on API 29 and up, so `fromTreeUri` should return a usable file there. The check against a sibling folder whose name merely starts with the parent's name stays as it is, and so does the rule that skipped entries are left out of the returned list. The empty log call becomes `Timber.Forest.d("Imported %s", file.getName())`, so the name finally appears. The failure message is built with `String.concat` instead of `Strings.concat`.

Other code moves with this. `UriPref` is read through `getLocationUri()` instead of `getValue()`. `LocalRepositoryImpl` takes a `ModFileImporter` and a `DownloadManagerHelper`, and its `copyFileToInternalStorage` and `getImportFilesById` extensions become internal on the implementation. The `deleteFile` helper moves into `fxc.dev.core.utils`. Any remaining callers of the static `unzipFile`, or of the old helper packages, still need a look so nothing points at the removed imports.

A test should unzip an archive with nested folders and check the returned list. It must hold exactly the written files and folders, leave out entries that resolve outside the parent, and reject a sibling folder that shares the parent's name as a prefix. All streams must be closed even when a copy throws. On a file-backed root, `moveToStorage` should put the file under "Mods" or "Saves" according to the flag, replace a same-named file, and keep the name exactly. `importFile` with an unknown extension should do nothing.